Shared helpers are named inconsistently. The data-folder path is exposed as a camel-case field, while constants elsewhere use upper case. The same delimiter split goes by several names (splitValues, splitText, split). We want one consistent name for each, so callers read clearly and nobody picks the wrong variant.

In NetDataEditor, the data-source map from getNetDataMap is broken into field names with StringUtils.splitValues. The saved JSON goes to AppPaths.dataDir plus getName() and ".netdata". Other screens do the same jobs under different names: splitText and a one-argument split for resource strings, and dataDir for the login name files and data-file checks. The path is a fixed location, so an upper-case constant name fits it better. The three split methods all appear to split on the standard delimiters, so I'm folding them into one name, splitByDelimiters. The whitespace split that takes an explicit delimiter set gets a distinct name, splitByAny, so it isn't confused with the delimiter split. I'm renaming rather than adding aliases, so the old names can't keep spreading.

Here I only touch the two call sites. The null and empty-result handling stays as it is, and so does the rule that the save runs before clearState. Every other caller has to move in the same step, or the build breaks. A test should confirm that a netdata map still yields the same config.fields as before, and that the file still lands under the data directory with the current name.